The servlet that serves RFC content by number keeps a cache from number to RFC node. That cache is a plain map that concurrent requests read and fill at the same time, and entries are only ever added and never checked again. When an RFC is removed from the index, or its root element number changes, the cached node keeps being returned, so a request can get stale or wrong content instead of a fresh lookup or a "doesn't exist" error. Lookups should be safe under concurrent requests and should return only nodes that still match the requested number and are still in the RFC index.

Right now `nodeCache` is a `HashMap` that several request threads fill at once. On a miss, a full scan of the index puts every `RFCNode` into it by root element number. Both the first lookup and the check after the scan only test for null. Two things follow. Unsynchronized concurrent puts into a `HashMap` can corrupt it. And since entries are never evicted, a node that has left the RFC class index, or whose root element number has changed, is still served, because a non-null hit skips the scan completely.

I'll make the map a `ConcurrentHashMap`. It is a drop-in `Map`, and with add-only entries and a scan that can safely be repeated, I don't need wider locking. For staleness I'd rather check on read than track index changes. A hit is valid only if the node is non-null, its `getRootElementNumber()` still equals the requested number, and `SummaRoot.current().getSummaIndexManager().getRfcClassIndex().isPresent(node)` says it is still indexed. An invalid hit runs the existing full scan, which overwrites entries with the current nodes. The same check after the scan decides whether to throw the existing `IllegalArgumentException`, so a stale entry that the scan doesn't replace becomes "doesn't exist" and is not served. I'll put this in one private static helper so the two checks can't drift apart. Stale entries for numbers that are gone stay in the map, but they are never returned. That is a small memory cost, not a correctness problem.

Tests should cover these cases. A hit that is still valid is served without a rescan. A node removed from the index leads to a rescan and then the error. A node renumbered under the same key is not returned for the old number. Concurrent requests for different numbers all get correct results.